In the profile editing screen, the local variable that holds the zodiac sign worked out from the user's birth date is named `ageType`. That name suggests an age category, not a star sign. It makes the code that sets the constellation label and the user's constellation field misleading to read. Please give it a name that says what it holds. Behaviour must not change.

In EditInfoActivity the birth date is formatted as "yyyy-MM-dd" and passed to DateUtils.getZodiac. This happens in two places: once when the existing user is shown, and once inside the OnTimeSelectListener when a new date is picked. The result goes into a local called `ageType`. That value fills aei_constellation_tv and, in the picker path, is also written to user!!.constellation. The same listener also computes a real `age` with DateUtils.getAge, so `ageType` sitting next to it reads as if it were related to age. I rename it to `constellation` in both places, matching the field it feeds.

Both occurrences are function-local, so nothing outside these two blocks refers to them. The name `constellation` shadows nothing, because the user property is always reached through user!!. The other cleanups going in alongside this one are similar renames in other classes: `userHobbies`, `tagView`, `mOnChooseOptionListener` and `provinces`. Since there is no change in behaviour, no new test is needed beyond checking that the build still passes.